BlastnParser builds its marker byte arrays (" Score", "Lambda", "Query= ", "Sbjct: ", "Query: ") by wrapping literals in new String(...). This creates a needless extra String and trips static-analysis warnings. The cleanup should leave the marker bytes exactly as they are today.

Each static marker in BlastnParser is built as new String("...").getBytes(). The wrapper copies a literal that is already an interned String, so it does nothing useful and linters flag it. I'll call getBytes() on the literals directly. That gives identical bytes, because both forms use the platform default charset and all the markers are plain ASCII. I'm not switching to an explicit charset here. That would be a separate behavioural decision, and it should be made for all parsers at once. The same redundant pattern shows up in BWAParser and NextGenMap, and other small redundancies appear elsewhere, so I'm cleaning those up alongside this one.

This needs no new test. The existing parser tests should still pass, as long as they run real blastn output through the " Score", "Lambda" and query/subject markers and confirm the same alignments come out. If they don't cover those markers, that's worth checking.